Reading the user's settings in UserInfoHandler is hard to follow and hard to trust. It reaches into the JSON tree through short, unclear member names and a raw backing field that is cast to an ArrayList. The blacklist and sortBy values should be read through the JSON library's ordinary named accessors, with the same results as today. This keeps the code readable and consistent with the rest of the profile settings handling.

Today the handler walks settingsResponse.maiaApplication by calling d("sourceManagement") and d("contactSettings"). It then reads a raw map field a with get("blackList") or get("sortBy"). It loops over blackListArray.a after an unchecked cast to ArrayList<JsonElement>, and pulls strings out with b(). These names say nothing about intent. The loop also leans on the array's internal storage type rather than its public iteration. UserProfileViewModel reads and writes the same settings keys, and it is moving to getAsJsonObject, get, add, asMap and getAsString. Leaving this handler on the unclear members would make the two disagree.

I will use getAsJsonObject for each nested step and JsonObject.get for the leaf. I iterate the JsonArray directly, since it is Iterable, instead of casting its backing list. getAsString reads each string. The null-check chain stays as it is, so a missing step still ends with a null list or a null sortBy. The explicit JsonArray and JsonPrimitive casts also stay. A value of the wrong type would probably still fail the cast, just as before. The sortBy read inside the loop also stays, with the same result on each pass. A test should cover three cases. A present blackList array should give its strings in order. A missing sourceManagement or blackList should give an empty list. A missing contactSettings or sortBy should give null.